TextLabel is hard to read. Its constructor parameter has a meaningless name (str), and the text colour goes through a needless local variable before reaching the Text call. The parameter should be named for what it holds and the call simplified, with rendering behaving exactly as before.

TextLabel stores the label string in $text, but the constructor takes it as str, which tells a reader nothing. In invoke, the non-skipping branch copies q_2.c into a local named color that is used only once, as the third argument to j0_2.Text. The text style comes from the composition local l0_2.a, and that stays as it is. I'll rename the parameter to text and pass q_2.c straight into the call. Both edits are readability only: the same value goes in the same argument slot, and the skip check on changed & 17 is unchanged.

This fits the clean-up going on nearby, such as ProgressContent getting descriptive parameter names and $$changed. The constructor's signature keeps its single String parameter, so callers need no updates. There is no behaviour to test beyond the existing rendering. A quick check that the label still draws with the same colour and theme style is enough.